The navigation graph's root container still builds its Box layout through a set of local layout, measure, node and ui packages instead of the real Jetpack Compose APIs. Other screens are being moved to androidx.compose, and this file needs to follow so that the project builds against one consistent Compose library. The outcome should look and behave exactly as it does now: a full-screen Box with the themed Surface, and the snackbar host centred and full width, sitting higher on the main route to clear the bottom bar than on other routes.

Right now the Box branch of NavGraphContent runs the layout-node steps by hand. It takes a measure policy from layout.BoxKt.boxMeasurePolicy with ui.Alignment.TopStart, materializes the fill modifier through ui.ComposedModifiers, creates the node with node.UiNode.Constructor, and writes the measure policy, composition locals, compound key hash and modifier through UiNode setters. It then places a Surface and a SnackbarHost, using layout.LayoutModifiers.fillMaxWidth and PaddingKt.paddingDefault. The rest of the file already uses androidx.compose types such as FillElement, SizeKt, BoxScopeInstance, Updater and the Composer, so this block mixes two sets of APIs.

The problem is those local packages. They copy parts of Compose UI under different names, and the sibling content files are moving off their own oddly named types, such as q.s_2 becoming BoxScope, toward the real androidx.compose.ui and foundation.layout classes. I want this block to match. Each local type maps onto a library counterpart: ModifierCompanion becomes Modifier.Companion, the Alignment constants become Alignment.Companion.TopStart and Alignment.Companion.Center, ComposedModifiers.materialize becomes ComposedModifierKt.materializeModifier, UiNode becomes ComposeUiNode.Companion, and LayoutModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth.

Because the library exposes the node constructor and setters as plain Kotlin function types, I will type the constructor as Function0 and the key-hash setter as Function2 rather than keep NodeConstructor and NodeSetter. For the measure policy I will use BoxKt.maybeCachedBoxMeasurePolicy from foundation.layout. It takes the same alignment and propagateMinConstraints false and returns a cached policy for the default case, so layout stays the same. The padding call becomes PaddingKt.padding$default with the same arguments. The mask 7 leaves start, top and end at their defaults and sets only the bottom, which is 88 on "main" and 16 on any other route. I could wrap these calls in a Box composable call. I keep the explicit node sequence instead because the surrounding code and the sibling files all use that shape, and changing it would mean checking group balancing again.

Edge cases are mostly about keeping control flow exactly as it is. The applier instanceof check with invalidApplier followed by throw null stays. startReusableNode, the inserting and useNode branch, the conditional setCompositeKeyHash guarded by rememberedValue, and the closing end(true) must all stay in the same order so node groups stay balanced. The Surface still receives a new NavGraphContent instance built from the same captured state with key 247341616 and the same flags. The comment mentioning UiNode should be updated to say ComposeUiNode.

Beyond this block, I have to drop the imports for layout, measure, node and ui. screens.AppScreens stays. I add the androidx ones: BoxKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode. I still need to check that Function0 is imported here, and whether any other part of this file refers to the local packages. Once the migration is finished across the other files, the local packages may have no users left, but that needs checking before anything is deleted.

A test should confirm that the project compiles with no references to the old packages. A UI test should pin down that the root Box fills the screen, that the Surface uses the colour scheme's background, and that the snackbar is centred and full width with a bottom padding of 88 on the main route and 16 on other routes.